The push-notification receiver crashes on payloads that don't match the expected "id-type-text" layout. A dash-containing message with fewer than three parts, or with ids that aren't decimal integers, takes down the receiver, so the user gets no notification. Tapping a notification can also open the activity with the match id and type from an earlier notification, and on recent Android versions creating the tap intent without an explicit mutability choice fails. Malformed payloads should still show their text, and taps should carry the current ids.

The receiver splits matchPointBallInfo on "-" and reads arr[0], arr[1] and arr[2] without checking the length. A payload like "abc-def" therefore throws ArrayIndexOutOfBoundsException. Even with three parts, matchId and matchType go straight into Integer.parseInt, so a non-numeric field throws NumberFormatException. For a plain message the comment says the ids stay at "0", which parses fine. The failures only come from dash-containing text that isn't a real match payload.

I'll guard the split on arr.length >= 3. When there are fewer parts, the whole matchPointBallInfo becomes the message and the ids keep their defaults. I'll wrap both parse calls in one try block. On NumberFormatException both notification ids fall back to 0 and the message reverts to the full raw payload, so a half-parsed "text" field is never shown. I'd rather keep this inline than move it into a helper, because the rest of the method is already written in this style. Splitting with a limit is an option, but the comment says only text up to a further dash is shown, and I'm keeping that behaviour.

The PendingIntent always uses request code 0 with flags 0. Android then probably reuses an existing matching intent and keeps its old extras, so CURRENT_MATCH_ID can be stale. FLAG_UPDATE_CURRENT fixes that, and FLAG_IMMUTABLE gives the explicit mutability newer platforms require. FLAG_IMMUTABLE needs API 23, so the minSdk still needs a look. Tests should cover three cases: a two-part dashed message shows the full text with ids 0, "x-y-z" shows the raw text with ids 0, and "5-2-Goal" yields id 5, type 2 and the message "Goal".